The generated view binding classes, such as FourTextBinding, do not compile. Their constructors do work before calling the base constructor, which Java forbids. They also take the old component type instead of the shared DataBindingComponent. The bindings need to compile and keep their current view-slot mapping so layouts still bind correctly.

Right now the FourTextBinding constructor stores the result of BindingInflater.mapBindings in a local `views` array. Only after that does it call super(...) with casts of views[4], views[2], views[1] and views[3]. Java requires super(...) to be the first statement, so this cannot compile. The parameter is also typed as core.binding.BindingComponent, but the sibling bindings are moving to support.binding.DataBindingComponent, so I'll switch the import and the signature here as well. I could call mapBindings inline once per argument to super, but that maps the hierarchy several times and could hand back different arrays. So the public constructor will delegate with this(...), passing the mapped array into a private constructor that takes component, root and views. That way the mapping runs once and super still comes first.

The odd slot order has to stay as it is, and the comment describing it stays in the public constructor after the this(...) call. The same pattern applies to ButtonContainerBinding, RecyclerBinding, LottieBinding, WallpaperPageBinding, TabPagerBinding and the others. A test should inflate the layout and check that firstText through fourthText resolve to slots 4, 2, 1 and 3. It should also check that the container is slot 0 and that its tag is cleared.